After the privacy agreement is accepted there is no login screen: the route to the login page is not served, so nothing opens after consent. We need a phone-and-code login that keeps the session and goes on to home.

BaseApp registers routes dynamically. It takes a map of RouterPaths to activity classes, currently just FIRST and WEB. For each entry it uses the first segment of the path as the group and adds that group through LogisticsCenter.addRouteGroupDynamic. Anything that navigates to RouterPaths.LOGIN therefore has no destination. That probably includes the step after consent in FirstActivity and a 401 redirect. The new LoginActivity in module_login needs to be reachable at that path. The cheapest way is to add one more entry to the same map instead of setting up annotation processing or separate registration in the login module. That keeps every route in one place.

I still need to check that the app module depends on module_login, or the import won't resolve. Tests should pin down three things. After agreeing, FirstActivity starts LoginActivity. A successful code login stores the token, user type, phone and id, then finishes. A wrong code shows the server's message and stores nothing.